Radio242305_PlaylistManager no longer compiles against the current Playlist API. Its loading and expanding code still calls methods and reads fields under names that the shared playlist classes do not use now. Examples are the failure check, the method that builds a playlist from the loaded file, the playlist's name and icon fields, and the expander's final build step. The manager should be brought in line with the current API so it compiles again. Its behaviour must stay the same: freshness checks, status changes, the AudioService hand-off, and expansion from resource arrays.

Right now the load path in this manager checks playlistFile.hasFailed() and gets the result through playlistFile.getPlaylist(this). The expand path builds a PlaylistExpander from playlist.name. It copies icon, artwork and published onto the expander, then calls expand(...).toPlaylist(). The sibling managers in other stations are being moved to one vocabulary. The loader has isFailed() and createPlaylist(this), the playlist has title, imageUrl, author, link and folder, and the expander has addTracks(...).build(). This file has to follow, or it breaks the build.

The renames themselves are mechanical. The metadata copy is the part that needs care. The old fields don't map one to one onto the new ones. I'm following the pattern the other managers use: imageUrl, author, description and link come over directly, and the playlist's folder goes into the expander's storageName. There is no published counterpart, so that copy goes away. This probably loses nothing, since the other managers don't carry it either, but the expander is worth a check. The cancelled check, the file-age logic against timestamp, setStatus(FRESH) and AudioService.onPlaylistLoaded stay exactly as they are.

Anything else in this file that touches the old names still needs a look. Likely places are an onDestroy that cancels a running loader, or a save path. I also need to confirm that the PlaylistExpander constructor still takes an id and a title. A test should cover two things. Loading a valid, recent file should give FRESH and pass the playlist to AudioService. A failed or cancelled load should not. Expanding should keep the imageUrl, author, description, link and folder of the source playlist and produce the tracks from the resource arrays.